The purchase record fragment loses its customer id and entry point (inlet) when Android recreates it, for example after a configuration change or process death, because they live only in fields. It should restore both and keep showing the right customer's purchases.

Right now the `newInstance(customId, inlet)` factory assigns `mCustomId` and `mInlet` directly on the new instance. When the framework rebuilds the fragment it uses the no-arg constructor, so `mCustomId` falls back to its default and `mInlet` becomes null. `initViews` then sets up the list with the wrong state. Saving the values in `onSaveInstanceState` would be a second mechanism to keep in sync. The standard route is the arguments bundle, which the framework keeps across recreation, and the sibling fragments in this change use it the same way. The field assignments stay in place, so the normal path behaves as before.

The int needs care. It has no null sentinel, so I can't guard on it the way the siblings guard their enum fields. I read `customId` from the arguments whenever they exist and fall back to the current field value. `inlet` is restored only when the field is null. Storing it with `putSerializable` assumes `CustomDetailInlet` is Serializable, which I still need to confirm. A test should recreate the fragment and check that both values match what the factory received.